When a user is picking a box for a movie and opens "create box" from that screen's menu, the new box does not show up in the list after they save and come back. They have to leave and reopen the picker to see it and choose it. The new box should appear in the selection list as soon as creation finishes, so the user can put the movie into it straight away.

Right now CreateBoxActivity's done() sets eventViewModel.refreshBoxDetail to true, sets the result to RESULT_OK and finishes. Nothing tells the box list to reload. SelectBoxActivity probably reloads its boxes when refreshBoxList fires, and that event is never raised here, so a user coming back from creation still sees the old list. I considered having the select screen use the activity result, since RESULT_OK is already set. But the event flag is the channel the app already uses between screens, and CreateBoxActivity can be opened from more than one place. Setting eventViewModel.refreshBoxList.value = true next to the existing detail refresh in done() covers every caller at once. I still need to check that SelectBoxActivity, and any other box list, really observes refreshBoxList.

For the test, I'm extending the existing case in PosterAndBoxTest where a movie already in box 701 is refused with the toast "已在盒子中" and the select screen stays open. After that, the test clicks R.id.item_create_box, follows to CreateBoxActivity, types "夜场盒" into et_title and clicks mb_submit. It then waits for the create screen to finish and for "夜场盒" to appear in select.binding.recyclerView. This pins down the exact flow that is broken today. The test's name changes to describe both behaviours.